In the shake-car start detail list, the money amount sometimes shows in the wrong color. When a row's item has no color of its own, its amount keeps whatever color that recycled row last showed, which may be another item's color. So the same entry can look different after scrolling. Rows without a color should always show the amount in the default color from the list item layout, whatever row was shown there before.

In getView of LetaoShakeCarStartDetailAdapter, the view holder is reused through convertView. The money TextView only gets setTextColor when model.Color is not empty, and the existing comment already admits the gap. When a recycled row that once showed a colored item is bound to an item with an empty Color, nothing resets tv_money, so the old color remains. Views are recycled in a fairly arbitrary order, which is why the wrong color seems to come and go while scrolling.

The fix is an else branch that restores the default. I could hardcode a color, but then it would drift from whatever listitem_letao_shake_car_start_detail defines, and that may be a selector or a theme attribute. It is better to capture tv_money.getTextColors() as a ColorStateList right after inflation, when convertView is null, store it in the ViewHolder, and set it back in the else branch. That keeps every state of the original colors, not just one int. I take the capture only at inflation time, because reading it later would pick up a color that was already applied. The comment needs updating too. If Color.parseColor throws on a bad string, the catch still swallows it, and the row keeps the previous color, which is a separate matter. A test should bind a colored item and then an uncolored item to the same convertView and check that the amount's text colors match those of a freshly inflated row.